The script-driven phone run cannot tap a home-screen widget, so nobody can check from a script what a widget tap opens, or whether a second tap opens anything at all. Two kinds of taps also go wrong. A read-only picker field that shows as disabled is refused, even though a clickable box around it opens the picker when a finger presses it. A field partly hidden in a scrolling list gets pressed at the wrong spot, sometimes on the buttons under the list. Scripts should be able to tap widgets, and these taps should behave the way a finger's tap does.

Today the "tap" step refuses any node that carries SemanticsProperties.Disabled before it does anything. A read-only field, meaning one with EditableText but no SetText, goes to press(), which sends a real press and release at node.boundsInRoot.center. Everything else gets a semantic OnClick. That is wrong for a picker built as a disabled TextField inside a clickable Box. The field reports itself disabled, but a finger's press lands on the box and opens the picker. I don't want to drop the check, though, because a script that taps a really dead control should still fail.

So for read-only fields I will press first and judge after. I record what the screen shows, press, settle for 300, and refuse only when the node was disabled and nothing changed. A small shown() helper gives "what the screen shows" as the window count plus every node's texts. A picker dialog adds a window, and an inline picker changes the text. A press whose only effect never reaches the text or the window count would be wrongly refused. I accept that risk, since the pickers here probably open dialogs. Other nodes keep the old rule: if disabled, refuse, otherwise run OnClick.

The press position is the second problem. boundsInRoot is clipped to the list that holds the node, so a field half out of view has its centre moved toward the visible edge. The press can miss, or hit the buttons under the list. Before pressing, I will walk up the parents to the first node that has ScrollBy. I build the node's whole rectangle from positionInRoot and size and compare it with the list's bounds. The scroll distance is the overflow past the bottom, or else past the top. I scroll with ScrollBy(0f, dy) and settle for 1000, because a press on a list that is still moving only stops the fling. This handles vertical lists only. For a node taller than the list, the bottom check wins, which is good enough. The doc comment for "tap" should mention the disabled-field rule and the scrolling.

For widgets, the real path is Glance invoking an ActionCallback, which starts MainActivity with the WidgetAction extra. I will call the callbacks directly. PARKING_TOPUP, MAHBOUB, MY_DOC and SALIK map to TopUpAction, MahboubAction, MyDocAction and SalikTopUpAction. PARKING_TOPUP_AI, FINES, SALIK_RECHARGE and NOL are tiles of MahboubAiAction, and their index in that list goes through the mahboub_key parameter. I will pass the same parameter to every callback, and the others probably ignore it. Any other name is an error. I clear the shadow application's started activities first so an earlier intent cannot be picked up by mistake, run the callback with runBlocking and an anonymous GlanceId, then open whatever it started.

Each callback sets a one-shot flag and starts nothing while that flag is set. A script that shows this should not crash, so when nothing starts the step prints that the widget started nothing. Before this, nothing in the app reset the flags, so a widget worked exactly once per process. Along with this, MainActivity should refresh the matching widget once it has handled the action, which clears the flag, and the callbacks' comments should say who resets it. The widget doc comment on the shortcut test needs the same wording.

Tests: the Mahboub AI NOL tile test should tap twice. The first tap opens the nol top-up. The second tap, made before that activity is torn down, must still start an intent that reaches the same destination. A script running widget:NOL twice should open MainActivity both times rather than print that nothing started.